The restaurant card preview screen can't confirm a photo. It expects the shared photo view model to offer a compressed-photo stream it can observe, and an entry point for the confirmed photo. The view model has neither. When the user confirms, the photo should be compressed, with progress, the compressed copy's path, or an error reported back, so the Submit button can be enabled only after compression succeeds.

Today PhotoViewModel has compressionResult, a MutableLiveData of Resource<Any>, and a loadingState flag. Nothing in it lets the card preview fragment start compressing a specific path and observe a typed result. The fragment observes compressedPhotoLiveData non-nullably. It drives the progress bar from LOADING, enables Submit on SUCCESS, and shows a toast on ERROR. So the view model has to expose a LiveData<Resource<String>> and a way to push the confirmed path into it.

I'll keep a private MutableLiveData for the confirmed path and switchMap it into a liveData builder that runs CompressPhotoTask for that path. I pass null for the size limit, since the preview gives none. I prefer this to reusing compressionResult: switchMap drops the previous compression when a new path is confirmed, and the builder is tied to the observer's lifecycle. onConfirmClicked only sets the path. A test should confirm a path and check that LOADING comes first, followed by either SUCCESS with the compressed copy's path or ERROR. It should also check that confirming a second path replaces the first result.